The generated binding class for the card_desc_info layout is named CardItemBindingImpl, which does not match its layout. This makes the mapper, the Gson adapter and the binding itself confusing to read and search. The class should be named after the layout it binds, with every reference updated so inflation and JSON serialization keep working.

HomeDataBinderMapper handles LAYOUT_CARDDESCINFO with the tag "layout/card_desc_info_0" by returning a CardItemBindingImpl. BadgeModelTypeAdapter casts values to that class when writing and builds one with its no-arg constructor when reading. It then calls writeOwnFields and readOwnFields. So the class behaves as the card_desc_info binding but carries a generic card-item name. I am renaming the implementation class to CardDescInfoBindingImpl. Its superclass CardItemBinding stays as it is, because the base binding and its constructor are not part of this rename.

Beyond the class file itself, every constructor and the static references to INCLUDED_LAYOUTS and SPARSE_VIEW_IDS have to follow the new name. So do the mapper's import and instantiation, the adapter's cast, its construction and its Javadoc. Any other imports of the old name probably need a project-wide search. A test should confirm that inflating with the card_desc_info_0 tag yields the renamed class, and that a round trip through BadgeModelTypeAdapter still writes and reads the same fields.